The toast bridge module passes bare literals to `MUToast.showText`. It uses 1 and 0 for long and short durations, and "1", "2" and "3" for the icon types. The meaning of the numbers is kept only in a nearby comment, or not stated at all. A reader cannot tell from a call which icon a toast shows, and a wrong digit would pass unnoticed. Related toast code uses the same kind of literals, including "0" for a text-only toast. The calls should say what they mean while behaving exactly as they do now.

Each show method in this module reads `duration` from the option map with `MapUtil.getValue`, defaulting to 2000. It picks a long toast when the value is 3000 or more and a short one otherwise. It then calls `MUToast.showText` with an integer length, and for the iconed variants a string icon type. The plain variant relies on a comment, "1: long toast, 0: short toast". The three iconed variants pass "1", "2" and "3" with no explanation of which icon each selects. The problem is readability and fragility, not behaviour. The meaning lives in comments and in whatever `MUToast` does with these values internally.

I want `MUToast` to expose named values and have the callers use them. For length that means `LENGTH_LONG` and `LENGTH_SHORT`. For icons it means `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAILURE` and `ICON_TYPE_WARNING`, plus `ICON_TYPE_NONE` for the "0" that `MToast.makeText` passes to `getToast`. I could put private constants inside this module, but the values are a contract of `MUToast`, and `MToast` needs them too. Defining them once next to the code that interprets them stops the two from drifting apart. Once the call sites are self-describing, the "1: long toast" comment is redundant and can go. The same cleanup runs through other modules, where repeated tag literals become `TAG` and the locale broadcast action string becomes its constant.

The key constraint is value equivalence. `LENGTH_LONG` must be 1 and `LENGTH_SHORT` must be 0. The icon constants must be "1", "2" and "3" in the order the methods currently use them, and `ICON_TYPE_NONE` must be "0". I need to check what each method is meant to show so that success, failure and warning land on the right method. If `MUToast` inherits `LENGTH_*` from `Toast`, that is probably already true, but I should confirm it rather than assume. The duration threshold, the 2000 default, and the success/failure callbacks stay as they are.

A test should drive each show method with durations of 2999, 3000 and the default. It should assert that `showText` receives the short or long length and the expected icon string. It should also assert that the constants equal the old literals, so that a later edit to a constant cannot silently change which icon or length is shown.